Loading commodity categories can crash or leave the screen hanging. If the server response has no data object, or has content categories but no goods categories, the app throws a null pointer error. If the JSON is malformed, the listener is never told, so the UI waits forever. Missing or bad data should be reported as a failure, or the categories should simply load without children.

In the success callback of CommodityCatPresenter, the response is parsed into a BaseResponse<ContentGoodsCategory>. The code checks that baseResponse and listener are non-null, then calls baseResponse.getData().getContent_category() with no check on getData(). For each content category it iterates over getData().getGoods_category() to collect children whose content_category_id matches. Either null throws. The JSONException catch only prints the stack trace and never calls the listener, so the caller gets no signal.

I'll add a null check on getData() to the existing content-category condition. I'll also skip the inner loop when the goods category list is null, so each parent still appears with an empty child list rather than dropping the whole result. In the catch block I'll call listener.onGetCommodityCatgory(0, null, "分类数据获取失败") when the listener is non-null, which matches the failure shape the callback already takes. What happens when getData() is null falls to whatever the existing branch after that condition does, and I still need to check that. Tests should cover a null data object, a null goods_category list (parents with empty children), and malformed JSON (the listener gets code 0 and the message).